The block-reading method on the HTTP connector, `getData(int blockLength, HttpEgnDataCallback)`, does nothing. Callers that stream a large response body in chunks never get a callback. They need to receive each chunk of the last connection's body in order, and to be able to stop early.

Right now `getData(int, HttpEgnDataCallback)` has an empty body, so `onDataReady` is never called. The other data-reading method just above returns the body all at once, and the class already has a `connection` field and a `getInputStream()` helper. The streaming variant should work from that same state. I'll take a local copy of `this.connection` and return quietly if it is null. Then I'll get the stream from `getInputStream()` rather than opening it myself, so this method should behave the same way the whole-body read does.

The loop fills a buffer of `blockLength` bytes and passes it with the actual count, since a read can come back short. It stops at -1, or when the callback returns false. The buffer is reused, so callers must copy what they keep. I'll close the stream afterwards, and print exceptions instead of throwing them, which is probably how the rest of the class handles errors. A test against the `/big` endpoint should check that the joined chunks equal the whole body, that no chunk is longer than `blockLength`, and that returning false stops delivery.